RunningJarLocator has clutter that makes its small methods harder to read than they need to be. There is a comparison of a boolean against false, and several temporaries that are returned immediately. We want these methods tidied so they read plainly, with exactly the same behaviour.

In RunningJarLocator, the extraction check stores its result in shouldRun and returns it. It also writes this.runningJarExists != false, which for a primitive boolean just means this.runningJarExists. getRunningJar puts the path in a local before calling resolveJarPath, and resolveJarPath builds a File into jarFile only to return it. None of these temporaries carries meaning, so I return each expression directly. The condition keeps the same operands in the same order, and && still short-circuits, so the isJarPath call and the two name exclusions are evaluated exactly as before. getRunningJarPath and toFilePath stay as they are.

I am tidying ProcessRunner the same way. The File in the constructor goes inline, and I drop the redundant (long) cast on timeoutMillis in the ternary. There is nothing new to test. The existing tests should still show that jars with the lorlerix-analysis-nodejs-ast or lorlerix-analysis-common names are excluded, and that a missing running jar stops extraction.